In the discuss-order list adapter, the TextView bound to `R.id.img_up_price` is held in a variable called `upCountTv`. It actually shows the item's up/down price (`item.upPrice`), not a count, and it sits right next to a real count view, `tv_upcount`. The misleading name invites mix-ups. Rename it so it matches what it displays, with no change in behaviour.

In `convert`, the adapter fetches the `img_up_price` TextView into `upCountTv`. It parses `item.upPrice` to a double, falling back to 0.0 when it is null. If the value is above zero, it shows the up arrow plus the view with the price text. If it is exactly 0.0, it hides both. Otherwise it shows the down arrow plus the text. A little further down, the adapter separately fetches `tv_upcount` into `upCountText` for the actual count. Having both `upCountTv` and `upCountText` makes it easy to set the wrong view.

I'll rename the variable to `upPriceTv`, matching the resource id and the data it holds, and update every use in the three branches. I'm renaming it rather than the `upCountText` one because that one really is a count. This is purely a local rename with no change in behaviour. The branch conditions, visibility states and text assignment stay exactly as they are, including how null and zero are handled. Since it's local to `convert`, nothing outside needs adjusting. I'll give the sibling adapters and dialog I'm cleaning up the same kind of naming pass. There's no new behaviour to test. A quick check that the positive, zero and negative price rows still render as before is enough.